The feedback form has a problem when it shows the category picker. The category list scrolls by itself, but it sits inside a form that also scrolls, so it has no height limit. That breaks the screen before anyone can send feedback. The form should open normally. Users should be able to pick a category and still scroll down to the subject field and the rest of the form.

In `ZendeskView`, when `state.hasSubmitted` is false, the code shows a label and then places `SelectZendeskCategoryView` directly in the form's column, followed by the `OutlinedTextField` for the subject. The file uses `verticalScroll` with `rememberScrollState`, so the column probably scrolls vertically. The category view scrolls in the same direction, likely as a lazy list. A same-direction scrollable measured with an infinite max height is the classic Compose failure, and it is probably what breaks the screen.

I can stop the outer column scrolling, but then the subject field and the rest of the form may not fit on small screens or with the keyboard open. I can also make the category view non-scrolling, but that means changing a separate composable that may be used elsewhere. The smallest fix is to wrap the call in a `Box` with `Modifier.heightIn(max = 400.dp)`, which needs the `heightIn` import. This sets only an upper bound, so a short list still shrinks to its content and a long list scrolls inside 400.dp. On short screens that box takes up much of the view, which I'll accept. A UI test should render the unsubmitted state without crashing, select a category through `ZendeskIntent.SelectCategory`, and reach the subject field by scrolling.